The product list adapter still loads cover images through the old ImageLoader.load call, while the rest of the project now uses ImageLoader.loadImage. Product search results and Goods items should show their cover images through the current loader, so the module keeps building and images keep appearing.

In ProductAdapter, both item branches load the cover the old way. The ProductSearchResult.Product branch passes itemData.cover to ImageLoader.load with holder.binding.cover, and the Goods branch passes itemData.goods_thumbnail_url the same way. The shared image utility now offers loadImage, and the other adapters and the dialog are moving to it with the same arguments (context, URL, target ImageView), while LinkActivity moves to it with different target views. This adapter has to follow, or it probably stops compiling once load goes away.

The fix is just the method name. The arguments, the target view and the text binding stay as they are. That keeps the price fallback, where a zero coupon_price falls back to price, and the Goods pricing strings unchanged. I would not add a wrapper or keep an alias for load. Whether loadImage accepts a null or empty URL the same way load did still needs a check in ImageLoader. A test or quick run should confirm that both item types render their cover and that the texts are unchanged.